The paginated query methods in WallPostImageRepositoryImpl collect their rows into a local list named `demos`. That looks like a leftover from a template and tells a reader nothing about what the list holds. The same name turns up in the other JDBC repositories too. I'd like each list named after the entity it actually contains. The goal is readability only, with no change in behaviour.

There are two paging methods here. The first runs the query with only the row mapper, and the second binds `title` twice so it filters the same rows as the count query. Both build the SQL with LIMIT and OFFSET taken from the Pageable, map each row with `mapRow` into a `List<WallPostImageDTO>`, and wrap that list in a `PageImpl`, using zero for the total when the count is null. The list is called `demos` in both methods. The name says nothing about wall post images, and it reads like a leftover next to otherwise domain-specific code. I'll rename it to `wallPostImages` in both places, matching the entity the DTO describes.

This is a local-variable rename only. The SQL, the bound arguments, the mapper and the null handling all stay as they are, so the returned Page is unchanged. I'm making the same kind of rename across the sibling repositories at the same time (categories, contents, journals, moodUpdates, sosQuestions, dailyAppreciations) so the naming stays consistent. Nothing new needs a test. The existing paging tests, if there are any, should pass unchanged, and the code still needs to compile.